On the loan details screen, when a loan has fewer than two rate entries or a rate value is missing, the interest rate and overdue interest rate rows show the literal text "null%". These rows should stay blank when there is no rate. A formatted percentage should appear only when an actual rate exists.

In DetailsConverter, the rates list is read by position: the first entry is the regular rate and the second is the overdue rate. Today the code takes `rates.firstOrNull()?.rate` or `rates.getOrNull(1)?.rate`, calls `toString()` on the result and appends "%". Kotlin's `toString()` on a null receiver returns "null", so a short list or a null rate field ends up as "null%" in the IpakDetailItem. The safe calls stop the crash, but the null still turns into text.

My fix is to build the percentage only when the rate is non-null, using `?.let { "$it%" }`, and to fall back to an empty string otherwise. That keeps the same row and label, so the layout doesn't change. I'm not dropping the row, because the other detail items always add their rows. I'm not using a placeholder like "—" either, since nothing nearby suggests one. A non-null rate should print exactly as before. A test should cover an empty rate list, a list with one entry (regular rate shown, overdue blank), and an entry whose rate is null, checking for "" rather than "null%".